The family screens send their requests through several scattered pieces, and the rank screen relies on a handler of its own that nothing else shares. Family, rank and room requests should all go through one sender and one shared reply handler. Every screen, including the rank list, should receive replies the same way, so there is a single place to maintain.

Today FamilyRankFragment guards paging with the loading flag and calls requestFamilyRankList(categoryType, offset, limit, …) on the manager from the api package, passing a rank-only FamilyRankRequestHandler built from getActivity() and the fragment. The consolidated manager delivers every reply through onSuccess, with the request parameters as JSON text that carries "cmd". A request that gets no reply ends in onError. That means one handler can route replies by cmd, so a rank-specific class is unnecessary. I am switching the fragment to the shared FamilyRequestHandler and the new package, and keeping the call and its arguments as they are.

The risk is the loading flag. The comment says handleRankResponse resets it on every outcome. I need to confirm the shared handler sends both the onSuccess path and the onError path back to handleRankResponse; otherwise a failed request would block paging for good. The other family screens only need their import updated. One of them imports its listener and event classes from net.event rather than net.callback, and that still needs a look. A test should show that a rank request with no reply still clears loading, so the next page request goes out.